The presenter subscription helpers have names that do not say what matters most at the call site: whether a failed request shows the user an error toast. In ChannelPresenter, `addSubscription` and `addActionSubscription` read almost the same, and elsewhere a plain `subscribe` is also used. A reader cannot tell which calls surface errors without opening the base class. I want every call to state openly whether it shows an error toast. What users see must not change: channel loads and sign-in tips keep their error feedback, and like/unlike stays quiet.

Right now ChannelPresenter sends its requests through two base-presenter helpers. The channel list loads (`loadChannelPage`, `loadChannelList3_5`, the two `BaseNewsBean` loads) and the sign-in tips request go through `addSubscription`. The like/cancel-like call goes through `addActionSubscription`. From how they are used, the first probably shows an error toast when a request fails and the second probably does not. That fits the idea that a quiet like action should not pop up errors. But neither name says so. NewsDetailPresenter has a third path, a bare `subscribe`, for `readNewsByNotification`.

The trouble is not wrong behaviour. It is that the choice is hidden. Anyone adding a request has to look up the base class to learn whether the user will see a toast, and a bare `subscribe` next to the others makes this worse. So I am renaming the call sites to helpers that say it outright: `subscribeWithErrorToast` where `addSubscription` was used, and `subscribeWithoutErrorToast` for the like action and for the notification read in NewsDetailPresenter. Each call keeps the toast behaviour its old helper probably had. I could have kept the old names and added comments, but comments drift. The comment in NewsDetailPresenter that talks about "plain subscribe" is already an example, and it needs a look once that call changes. A name that states the behaviour is checked every time someone reads the call.

The new helpers probably take the source as `Observable<? extends T>`, so they accept a subtype of the bean the observer expects. To fit that, I am widening the local `observable` in `loadChannelPage` and `loadChannelList3_5` to `Observable<? extends BaseBean<List<ChannelListBean3_5>>>`. In `loadChannelPage` the variable is assigned from two different endpoints, `getChannelList3_5` or the older `getChannelList`, depending on `AdConfigUtils.isChannelList3_5`. With the wildcard, either endpoint can be assigned even if one of them declares a subclass of `BaseBean`. Subscribing a `CallbackObserver<BaseBean<...>>` to an `Observable<? extends BaseBean<...>>` still type-checks, because the observer side is contravariant. The `onNext` bodies do not need to change.

Edge cases come down to keeping behaviour the same. The load-more callback's comment says a failed or thrown load-more is only logged and the view gets no callback. The rename must not add a view callback there. Whether a toast appears on that path should stay exactly as it was with `addSubscription`. The like handler checks `state == 1` rather than `isSuccess()`, and that logic stays as it is. Only the helper name changes. The sign-in tips request still goes through its `map` before subscribing.

Other work follows from this. The base presenter has to provide both new helpers and probably drop or deprecate `addSubscription`, `addActionSubscription` and the bare `subscribe`. Every other presenter that calls the old names has to move over in the same step, or the build breaks. I still need to check whether any subclass overrides the old methods.

For tests, I want the mapping pinned down. A failing channel load and a failing sign-in tips request should still produce the error toast. A failing like/unlike and a failing notification read should not. A successful channel load should still reach the same view callbacks as before. A compile-level check that both endpoint return types assign to the widened variable would catch a regression in the wildcard.